DmTextItemView takes its width from its state but ignores the requested height. A text item can be given a width, but its height cannot be controlled the same way. Callers need the view to honor a height from state, just as it honors width.

When a new state is applied, the view stores it, calls setWidth with state.width.value, and then fills in the binding. Nothing reads a height, so the view keeps whatever height its layout params or content give it. The way width is handled suggests the fix: the state probably needs a height field shaped like width, with a value property, and the view should pass it to a setHeight extension next to setWidth. I will check that this extension exists in the ext package with the same signature as setWidth. If it does not, I will add it, following setWidth.

Other files need to change too. The state class needs the height property, and its default should probably mean wrap/unchanged so existing callers see no difference. A test should check that a set height reaches the layout params, that the default leaves the old behavior alone, and that width still works when both are set.